When the class style is "3", MemBerFragment builds its view by calling equals on classId against "0". If classId is null, this throws a NullPointerException and the screen fails to load. A missing classId should not crash; it should simply not count as the root class.

In the "3" style branch, MemBerFragment adds itself to getList_fragment() only when classId is "0", because ClassStyle3 does not add the root page on its own. The check is written as classId.equals("0"). Nothing in this branch guards against classId being null, so a null value throws before ClassStyle3 is ever constructed. The neighbouring check on cStyleNO already puts the literal first, as in "2".equals(cStyleNO), and I want the same null-tolerant form here.

Flipping the comparison to "0".equals(classId) keeps the behaviour for every non-null value. The only change is that null now evaluates to false, which skips the root-page registration. Skipping it seems right, since a missing id is not the root. I could add an explicit null check instead, but the reversed comparison is shorter and matches the local style. A test should pin three cases for style "3": with classId "0" the fragment is added to the list, with any other id it is not, and with null it is not added and nothing throws.